The box accessors on `Box` are named for things they do not return. `getHeaderSize()` gives the box's file offset, `getStart()` gives the offset of its payload, and `getEnd()` gives its size. Every caller that builds a byte range has to remember this mapping, which makes range checks easy to get wrong. The accessors should be named for what they actually return, with behaviour unchanged.

Today `ShallowMp4Box` returns `boxOffset` from `getHeaderSize()`, `dataOffset` from `getStart()`, and `size` from `getEnd()`. Its class comment even documents this odd mapping. Callers read misleadingly as a result. `getRange` computes `getStart() - getHeaderSize()`, which is really the header length, and passes `getEnd()` as the length argument of `ByteRange.of`. `RangeCollector.claimBox`, `BoxVerifier` and `Yt4MediaSource` all pass `(getHeaderSize(), getEnd())` to mean "offset, size". The values are right; only the names are wrong. So I'm renaming rather than changing what the fields hold or adding new accessors beside the old ones. Keeping aliases would leave both vocabularies in use. The new names are `getOffset`, `getDataOffset` and `getSize`.

Since these are abstract methods on `Box`, every subclass and caller has to move in the same step, or the build breaks. That covers `ShallowMp4Box`'s overrides, its `equals` comparisons and its class comment, plus the call sites above. The inline comments in `getRange` and `claimBox` still describe things in terms of header size and start/end, so they need a look afterwards. Behaviour must not change. A test should pin this down by building a box with, say, offset 100, data offset 108 and size 50. It should check that `getRange(true)` yields offset 100 with length 50, and that `getRange(false)` yields 108 with length 42. It should also check that `equals` still holds for two boxes with identical fields.